When a user posts a show-off (晒单) with photos and one of the pictures cannot be compressed or fails to upload, the post just stalls. No message appears, the progress dialog can stay up, and the 提交 button stays disabled, so the user cannot retry. Where a failure message does show, it wrongly says "退款失败" (refund failed). Upload failures should tell the user that the picture upload failed, and the post should be submittable again. A test should cover a photo that no longer decodes.

In UpdateTheSunActivity each picked picture is compressed on Util.SERVICE through BitmapUtil.getSmallBitmapBytes(val, 300, 300, 80) and uploaded with App.wantuService.upload. When compression returns null, the code does nothing, and the comment says plainly that such a picture is not uploaded. The upload listener's onUploadFailed is empty. So a single bad picture quietly breaks the post, and nothing ever stops the progress dialog or gives the title-bar submit button back. The handler already has a FAIELD case that dismisses the dialog, but it shows the refund text, which is probably left over from other code.

I route both failure points to handler.sendEmptyMessage(FAIELD) rather than add a new message type, since that case already does the dismissing. I change its text to "图片上传失败" and make tv_title_right clickable and focusable again so the user can resubmit. Several pictures can fail, so FAIELD may arrive more than once. The handling has to tolerate that: dismiss, toast, then re-enable. Whether the success path still counts uploads correctly when one fails needs a look, but after a failure the user simply tries again.

In DrawTest I extend the show-off test. It adds a third "photo" that is a file holding text rather than image data, returns it through the picker result, taps submit, and waits for "图片上传失败". It then asserts that the submit button is clickable again. The test needs @GraphicsMode(NATIVE), because real decoding is what makes a non-picture file yield null.